When receiving a pallet for a warehouse inventory transfer request, any new bin/lot/expiry entry gets its expiry date from the request's "ExpiryDate" extra. If that extra is absent, the date falls back to a freshly created DateTime. The pallet lot's real expiry is never used. Separately, an entry added to the interim warehouse takes the absolute pallet quantity instead of its negation. New entries should carry the pallet lot's own expiry date, and the interim entry's quantity should be the negated pallet quantity, so stock and expiry records stay correct.

In the receive-pallet flow there are three places that build a new ProductWarehouseBinLotExpiry when no existing entry matches. Each one sets its expiry with getExtra("ExpiryDate", new DateTime()). So the date depends on whatever the caller put in the extras, or else on the current moment. It has nothing to do with the lot being received. Later matches compare that date's VB.NET string form, so a wrong date also means future receipts of the same lot may fail to match and keep creating duplicate rows. The lot object is already available where these entries are built, so lot.getExpiryDate() is the natural source. I'm switching all three sites to it rather than keeping the extra as an override, because the pallet lot is the authoritative record.

The interim-warehouse branch also computes qtyToAdd as the absolute value of qtyInPallet. Taking stock out of the interim location should record the negation, so I'm making it qtyInPallet * -1: 4 becomes -4 and -4 becomes 4. The comment above it needs updating to match. Bin name stays empty and item ID stays 0.

Edge cases: lot.getExpiryDate() could be null, and I should check how ProductWarehouseBinLotExpiry and the string comparison handle a null. Tests should receive a pallet whose lot has a known expiry and no ExpiryDate extra, then assert that each new entry carries that date. A second receipt of the same lot should match the first entry instead of adding a new one. A test should also check that a positive pallet quantity produces a negative interim entry.